The locations dialog binding does not build against the project's real libraries. It imports helpers that have unclear names and do not resolve to what the project provides: the flow-registration helper, the click-listener wrapper, the text adapters, the included-layouts holder, and the locations adapter package. It also reads a UI-state property and implements a clear-search interface that no longer match the view model and callback types. Sibling bindings are being moved onto the same base. This binding needs to compile against the standard data-binding runtime and the current view model without changing what the dialog does on screen.

Today the dialog binding watches two flows from `LocationsViewModel`. The UI state flow is local field 0 and the search query flow is local field 2, and `dirtyFlags` records what needs refreshing. From the state it picks the clear or search icon, shows the empty container only when nothing is loading and there are no countries, and submits the countries to the list adapter. It attaches the text watcher and the clear-icon listener only on a full rebind, which is bit 0x10. It does all of this through `d_2.v0`, an `x_2` click wrapper, `adapters.setText`/`setTextWatcher` extensions, `layouts.IncludedLayouts`, a `ClearSearchListener` interface and `loadingLayout?.containingBinding = this`. None of those line up with the data-binding runtime, and their names don't say what they are.

The fix is to point every one of these at the real API. Flow observation goes through `ViewDataBindingKtx.updateStateFlowRegistration`. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, with nulls in the unused slots and `searchListener` in the last one. I still need to check that `searchListener`'s type fits that parameter. The include is wired with `setContainedBinding`, and `ViewDataBinding.IncludedLayouts` replaces the old holder. Its `setIncludes` takes the layout-name array before the index and layout-id arrays, so I have to reorder those arguments. The clear icon uses `OnClickListenerAdapter(this, 1)`, and the class implements `OnClickCallback`, so `onClearSearch` becomes `onClick`. The adapter and `LocationsUiState` live under `ui.locations`, and the state is read from `uiState3`. The sibling `LocationsBinding` is switched to read it there too. `state?.value` comes back without a useful type, so I cast it to `LocationsUiState?`. I cast `countries` to `List<Location>?` and the query value to `String?` for the same reason.

I could keep small extension shims under the old names, or leave `isGone` from core-ktx in place. I'd rather not. The other bindings are being moved to the library calls directly, and shims would leave two ways of doing the same thing. So I set `emptyContainer.visibility` to VISIBLE or GONE explicitly, which makes the behaviour obvious. `dirtyFlags` becomes a `@JvmField` var, matching the sibling bindings. That is probably so it is reached as a plain field the same way everywhere.

The edge cases stay as they were. If the view model is null, the registration call gets null, and no state is read. If `uiState` is null, the icon, empty flag and countries keep their defaults. The flag masks (0x1d, 0x19, 0x1c, 0x10) are untouched, so the watcher and listener are still set only on a full rebind. Clearing the search still goes back into the view model: emptying the query makes the observed flow fire, which sets bit 0x4. I also need to confirm that `OnClickListenerAdapter` calls the no-argument `onClick()` that this class now overrides.

More has to change than this one file. The siblings `LocationsBinding`, `ChangePasswordBinding`, `MultiNodeBinding` and `HomeBinding` get the same treatment. The view model has to expose `uiState3`, and `LocationsUiState` has to have `textSearch`, `loading` and `countries`. Anything else that implemented `ClearSearchListener` or imported the old helpers still needs a look.

A test should build the binding with a view model and check the visible behaviour:
- A blank search shows the search icon, and a non-blank one shows the remove icon.
- The empty container is gone while loading or when countries exist, and visible only when loading has finished with an empty list.
- The countries reach the adapter.
- Clicking the clear icon empties `searchQuery`.
- The include's changes still come back to this binding through field 1.